Focus features get no notice when the camera's set of nodes or callback sinks changes, so they cannot react when parameters are updated. We want every focus feature to be informed of such updates, with no obligation for features that don't care.

AbstractFocusFeature implements FaceFocusCallbacks and camera lifecycle hooks, and subclasses like ManualFocusFeature override only the preview callbacks they need. Nothing on the base class is called when the parameter or node set is refreshed. Meanwhile CameraImpl is moving its FaceFocusCallbacks dispatch from getNodeProviders() and RenderNode to getElements() and ElementBase, so how features hear about the node list is changing anyway. I'll add onParamsUpdated(CallbackSink) to the base class as a concrete no-op. Existing subclasses then compile unchanged and only interested ones override it. An abstract method would force edits in every feature for no gain.

The doc comment should warn that the sink is passed only for the moment: features must not keep a reference to it, since the node list can be swapped under them. The call site that fires this hook is still to be wired up and needs a look. A test should show a subclass that doesn't override the hook is unaffected, and one that does override it receives the sink it was given.